The settings test suite covers language (J13), settings (J14) and share (J16), but it skips the About screen (J15). The About screen shows the app version and lets the user check for updates. The version comparison that decides whether an update exists also has no tests. A wrong comparison, such as treating "1.10" as older than "1.9" or "1.2.0" as different from "1.2", would offer bogus updates or hide real ones. We want tests for the About flow in three cases: a newer version exists, the app is already current, and the server is unreachable. We also want the comparison rules pinned down.

The settings test class runs activities under Robolectric against a fake server that `AppTest` probably provides. Its state is reachable through `server.state()`, and the existing tests read toasts through `ShadowToast`. Nothing in it exercises `AboutActivity` yet, and nothing calls `LaunchPageActivity.compareVersion`. I want both covered so that a later change to either one is caught.

For the About screen I build the activity, read the `R.id.version` text and expect "V1.0.0". Then I click `R.id.check_update`. The fake server's first entry under "versions" should produce a dialog whose title starts with "发现新版本:V1.1.0". Next I set that entry's `APPLICATION_VERSION` to "1.0.0" in the live state and click again, and I expect a dialog of "提示" with "当前已是最新版本". Last I call `server.stop()`, click again, and expect the toast "获取版本信息失败". I do all three in one test so the same activity handles repeated checks, including the failure after earlier successes. The request runs asynchronously, so I wait with `await` rather than asserting right after the click. A small helper joins the title and message of `ShadowAlertDialog.getLatestAlertDialog()` and returns an empty string when there is no dialog, so the wait condition never throws. For the first dialog I check only a prefix of title plus separator, because the message probably carries release notes that I don't want the test tied to.

For the comparison I call the static method directly with the cases that matter. "1.10" must be greater than "1.9", which proves segments compare as numbers and not as strings. "1.2.1" against "1.2" checks that a longer version with a nonzero extra segment wins. "1.2.0" must equal "1.2", so missing segments count as zero. The reversed pair checks symmetry. "1.0.0" against "1.1.0" is the real case behind the update dialog. I assert exactly 1, 0 and -1, so the method must return a normalized sign. If it returns a raw difference, it needs a look before this test will pass.

One piece of related code is in the same state. `QuickLoginActivity` starts `HomePageFragment` as if it were an activity, which can't work. It should start `MainActivity` instead, and its import goes away. The new login tests check that quick login lands on the main screen, and that depends on this fix.